Calling init() a second time on a running engine ends the whole process instead of restarting it, because the update thread exits the JVM when its loop stops. Re-initialising should restart both the update and render threads so a game can reset itself.

Today init() calls stop(), stops the window, lets the container run gc.init(this), and then starts both threads again. When the update loop in run() ends, it prints "Update-Thread : TERMINATED" and calls System.exit(0). So the stop() inside init() tears down the process, and the test JVM with it. I will keep that exit for a normal shutdown, since closing the game probably depends on it. I only want to skip it while init() is restarting. For that I set a plain restarting flag around the stop() call and check it before exiting.

The running field is read by the update thread, so it becomes volatile. Assuming stop() clears running after restarting is set, that volatile write also makes the flag visible to the loop that reads it. The test should run the check twice, calling init() before the second pass. Each pass confirms that updates and renders keep increasing over half a second. At the end it asserts that gc.inits is 2.